The learned-word queries (frequent words by prefix, full-text search, prefix lookup and next-word bigrams) reach the database through helper types and methods with unclear names such as m41, o41 and z31.W and calls like s, n, r and e. That makes the SQL access hard to read, review and keep working as the Room and androidx.sqlite libraries change. I want these queries written directly against the standard SQLite connection and statement API, returning the same results for the same inputs.

Today `e` dispatches on `kind` and wraps the incoming object in `new m41((SQLiteConnection)o)` before calling one of the four query methods. Each method calls `connection.s(sql)` to get an `o41`, binds the two string parameters with `n`, binds the limit with `bindLong`, steps with `r()`, and reads strings with `e(index)` and numbers with `getLong`. The two full-row queries resolve column positions once, before the loop, through `z31.W(statement, name)`. From their use, `s` looks like prepare, `n` like bindText, `r` like step and `e` like getText. I can't confirm that from their names, so I'll read their bodies before I rely on it.

The need is clarity, not a behaviour fix. The incoming object is already a `SQLiteConnection`, so the wrapper adds a layer of unclear names and no value a reader can see. I'll pass the connection straight through, type the parameters as `SQLiteConnection`, prepare with `prepare`, and use `bindText`, `step` and `getText` on `SQLiteStatement`. For column lookup I'll use Room's `SQLiteStatementUtil.getColumnIndexOrThrow`, which keeps the lookup by name. The SELECT * ordering comment then stays true. Keeping `m41` and only renaming its methods would still leave an extra type in every query. Writing my own column-index helper would duplicate what Room already ships.

I'll leave the SQL text, the parameter positions and the result shapes alone: `WordFrequency` pairs, `LearnedWord` rows and plain normalized strings. `searchFullText` still binds the MATCH expression first and the language tag second, the reverse of the other queries. That is easy to break during a rewrite, so I'll check it against the SQL. The existing notes still hold: a `%` or `_` inside the prefix still acts as a LIKE wildcard, and frequency is still read as a long and cast to int. I'm not changing either.

Some edge cases need a look. If `z31.W` returned -1 for a missing column instead of throwing, `getColumnIndexOrThrow` fails harder than before. That is probably fine here, because every requested column comes from the table, but I'll check. `getText` on a NULL column may behave differently from whatever `e` did. The learned_words columns read as strings are probably non-null, which I should verify against the entity definition. Each method has a block after the `try` that presumably closes the statement. It has to call `close` on the `SQLiteStatement` itself rather than on any wrapper method.

Other places will probably need changes. Other query classes likely use the same `m41`, `o41` and `z31.W` helpers, and I should move them to the standard API in the same way. The helpers can be deleted only once nothing references them. The class still implements `s50` through `e(Object)`, and that contract doesn't change. The new imports are `SQLiteStatement` and `SQLiteStatementUtil`. `SQLiteStatementUtil` sits under `androidx.room.util`, which may be a restricted API, so I should confirm the project's Room version exposes it the way I'm calling it.

A test should run each of the four `kind` values against an in-memory database seeded with known rows. For frequent words, rows with frequency below 2 are excluded, and results are ordered by frequency then last_used, both descending. The limit must be honoured. An empty prefix in `queryByPrefix` should return every word in the language up to the limit. The full-text search must apply both the MATCH expression and the language filter, which pins the reversed parameter order. The bigram query should return only the normalized follower words. Every field of a returned `LearnedWord`, including the parsed source, should match the seeded row, which shows that the column-name lookup maps correctly.